The home view's landing page should show the mart server's version at the bottom, but today it never does. The centered footer heading is left empty. The panel keeps a `versionNo` field that starts from the compiled-in version constant, and there is an async lookup that updates that field from the server. Neither value ever reaches the page. Users and support staff should be able to see which server version they are connected to right on the home page. If the lookup fails, the footer should show nothing rather than a stale value.

Right now the constructor builds the page once through `createMartHomePage()`, adds it to a `LayoutContainer`, and drops the reference. The markup closes with an empty `<h6 style='text-align:center'>` and never adds `versionNo`. The callback inside `getVersionInfo()` sets `versionNo` in `onSuccess` and clears it in `onFailure`, but it touches nothing visible. The constructor also never calls `getVersionInfo()`, so the lookup probably never runs from this panel at all. There are two faults: the template leaves out the version, and nothing refreshes the page once the value arrives.

I'll add `versionNo` to the footer heading so the first render shows the compiled constant. I'll keep the `Html` widget in a field, `homePage`, and call `getVersionInfo()` at the end of the constructor. In both callback branches I'll rebuild the markup with `createMartHomePage().getHtml()` and push it into the existing widget with `setHtml`. Keeping the template in one method avoids a second copy of the HTML or string surgery on the rendered page. Rebuilding the whole page is cheap because the content is fixed. Updating the existing widget in place avoids removing and re-adding children to the container.

I need `homePage` assigned before the async call is issued, and the constructor order handles that. If construction throws before the assignment, `getVersionInfo()` is never reached. A test should pin down three things: the footer shows the constant before any reply, it shows the server string after `onSuccess`, and it is empty after `onFailure`.